In the pet video call screen, the call video sometimes never plays. If the user accepts the call and the activity is paused and resumed while the video is still preparing (backgrounding the app, a dialog, screen off/on), the resume path tries to start a player that is not ready. The video should then begin playing normally once it is ready, and resume should still restart a prepared video. Separately, asset file descriptors opened for background music and sound effects are left open and should be released after use.

Right now onResume starts videoPlayer whenever it is non-null and not playing. After accept, playNetworkVideo or the local-video path creates the player and calls an async prepare, and start is only called from setOnPreparedListener. If onResume runs in that window, isPlaying is false and start() is called in the PREPARING state. MediaPlayer treats that as an invalid state and goes to error, so when onPrepared later fires, its start has no effect and the call shows no video. I need to know whether the player is actually prepared, and MediaPlayer has no getter for that state, so I will keep my own boolean. I set it to true inside both onPrepared listeners, reset it to false where a new video playback begins, next to the bgmPlayer stop, and require it in onResume. Before preparation, onPrepared starts playback. After preparation, onResume resumes as it does today.

Calling prepare() synchronously, or checking duration, would block or throw, so the flag is the smallest reliable guard. The bgm setup opens an AssetFileDescriptor and never closes it. setDataSource does not need the descriptor afterwards, so I close it right after. The same pattern appears in the virtual cat sound code and should get the same close there.

The test should accept the call, then pause and resume while the shadow player is set to emulate invalid states. It should check that the player is still PREPARING, and after the prepare delay passes that it reaches STARTED and the call timer has advanced.